The request dispatcher's method for sending a request has different names across the screens: send, dispatch, load, request and others. The grid view's loading callbacks also mix "URL" and "Url" in their names. This makes the code harder to follow and to keep consistent. Each screen should call the one agreed request-sending name, and the grid loading callbacks should use camel-case "Url" names. Behavior should not change.

In this fragment, the filter refresh hands filterUrl to httpDispatcher.send. If the URL already contains the marketplace host, it is sent unchanged. Otherwise commonLibrary.cpgAltUrl is put in front. The grid view's loading and loaded listeners override onURLLoading and onURLLoaded, which show and hide uploadIndicator. The dispatcher is being settled on sendRequest, which other screens now call, including with the callback-name overload. The GridViewItem listener interfaces are probably being renamed to onUrlLoading and onUrlLoaded. Both overrides here have @Override, so they must follow the rename or this class stops compiling.

I am only renaming calls, so the arguments stay as they are: the fragment itself, the application context, the URL and the true flag. The host check and the cpgAltUrl prefix also stay. I still need to confirm that URLHTTPDispatcher really has a four-argument sendRequest with the same meaning as send. A compile proves the names line up. A quick check should show that the indicator still appears on load and clears on completion, and that both URL branches reach the request.